Several Robolectric tests start MainActivity directly and then assume the main tabs are already there, for example by taking the PvHomeTabFragment from the fragment manager right away. On a cold start the app can show the splash ad first, when the visitor's account and the ad are ready before the activity. In that case the home tab fragment is not there yet, and these tests fail or pass depending on timing. Tests that need the main tabs should start the app as the launcher does and reliably begin from the tabs.

Right now each home-page test builds MainActivity with Robolectric.buildActivity(...).setup(), and all but the VIP "more" entry test then take the first PvHomeTabFragment from supportFragmentManager, either immediately or in home() before its own runUntil. Other suites cover the gap in their own ways. The cold-start test idles the main looper a fixed number of times. The consent test idles for a fixed duration. The for-you helper waits for the recommend button to show. When the splash operation fragment owns android.R.id.content, the `first { it is PvHomeTabFragment }` call throws, because the splash hands over to the tabs only later.

I'd rather have one shared wait than another copy of the wait in every test. StartApp already owns prepareHost and runUntil, so it can also own a helper that builds and sets up MainActivity, runs until any fragment is a PvHomeTabFragment, and returns the activity. The bound is 30_000 ms, the same as the other runUntil calls. Every caller then starts from the tabs, whether or not the splash showed. In this file that covers home(), the VIP "more" entry test, and the skeleton test. The skeleton test holds "/shorts/open/nav". Its wait only needs the fragment to exist, not the channels, so it should still see the skeleton. The VIP test never uses the returned activity, but it still needs the tabs up before opening the panel. The MainActivity import can then go from this file.

The splash test itself has to keep building MainActivity directly, since it asserts the splash comes first. Its skip-button wait probably needs real wall-clock time while the picture loads, so I'll check that separately. After the change, the tests should pin down that the home fragment lookup never runs before the hand-over to the tabs.